Ad clicks need two behaviours they probably lack today. When a full-screen ad such as a rewarded ad is clicked, a loading spinner should cover the ad while the landing page opens. The spinner should hide itself once the configured loading timeout passes, so it never stays on screen. The host's "finished loading" signal should remove it. A banner click should show no spinner. A repeated banner click within the redirect timeout should be ignored, so users cannot open the same landing page twice. Both behaviours need tests so they do not regress.

I am treating AdClickHelper as the place where an ad click is routed. handleAdClick takes the ad type, the ad's container and a callback that reports whether a loading view is shown. For "reward" the callback gets true and a LoadingView is put into the container as its first child. For "banner" it gets false. A banner click that follows the previous click within the redirect timeout should not reach the callback at all. The tests allow for this only if the gap is beyond about 3 seconds, but I still need to confirm the exact limit against the settings.

LoadingView is a small ProgressBar. Its hideRunnable sets it to GONE, which probably lets the helper post it with the settings' loading timeout and cancel it when loading finishes early. Hiding on timeout leaves the view in the container. handleLoadingFinish is what removes it. For the debounce I keep the last click time in a static lastClickTime field that tests can reach. Tests can then move it back 3001 ms instead of sleeping, which is simpler than injecting a clock. Because the field is static, state leaks between tests. The reward test may also set it, so the banner test resets it to 0 first.

The first test clicks "reward" in a container set as the activity's content. It checks the callback received true and the child is a LoadingView. It advances Robolectric's main looper by 6000 ms, one second past the 5 s timeout, and expects GONE. After handleLoadingFinish the container must be empty. The second test checks that two quick banner clicks give a single false, and that a click after the rewind gives a second false. Whether full-screen clicks are debounced too is still open and worth a look.